Composable lambdas compute their changed flags through scattered helpers: SnapshotStateKt.updateChangedFlags here, ComposeFlags.update and J.d_2.S elsewhere. The wanted outcome is that every one goes through the Compose runtime's canonical updateChangedFlags in RecomposeScopeImplKt, so recomposition flag handling is consistent and traceable.

In ContentLambda's invoke, both the branch that builds the horizontal/vertical arrangement content and the default ColumnLayout branch read the passed-in int and discard it. Each then derives changed from a fixed constant, 196615 and 114822145, via SnapshotStateKt.updateChangedFlags. That is the wrong owner for this helper. Sibling files use other entry points, ComposeFlags.update and J.d_2.S, and they are being moved to RecomposeScopeImplKt.updateChangedFlags. I want this class on that same call.

I am keeping the scope narrow. I only retarget the call and leave the constants and the ignored argument alone, since changing flag semantics here could alter skipping behaviour. I use the fully qualified name, as ContentWrapper does, rather than adding an import. I still need to check that SnapshotStateKt has no other uses before I drop anything, and that the two functions compute the same bits. A test should confirm that both branches pass the same changed value to their composables as before.